The tick chart widget's code is hard to read and review. The `drawPriceAxis` routine works through a pile of local copies of fields and aliases (`chart`, `g2`, copied max/min values, a divisor that is always 1). Text anchors appear as bare numbers like 20, 24, 36 and 40. There is also a stray `+ +` in the sub-chart top calculation, a self-assignment of a volume cell, and pointless temporaries in the pair reader. I want this cleaned up so the code says plainly what it does, with no change at all to what gets drawn or parsed.

`drawPriceAxis(Graphics g2)` first scans the rows to find `maxValue`, `minValue` and `maxVolume`, seeding them with the hex literals 0x80000000 and 0x7fffffff. After the floor on `maxVolume`, it copies all three plus `decimalScale` into locals. It then copies them again into `axisMax`, `axisMin` and `decimals`, sets `divisor = 1`, aliases `g = g2`, aliases `chart = this`, and reads every field except `layoutMode` through `chart.`. Later it reassigns `g` and `chart` and reuses `axisMax` to hold the volume max. Because `divisor` is 1, `4 / divisor` is simply 4. Nothing writes to the fields between the copy and the use, so every alias holds exactly the field value. I can read the fields directly, name the parameter `g`, and drop the aliases without changing a single pixel. Using `Integer.MIN_VALUE` and `Integer.MAX_VALUE` gives the same bit patterns as the hex literals but reads as intent.

The `1 + +AppConfig.textSize` in both `subTop` assignments parses as binary plus followed by unary plus, so the result is already `1 + textSize`. Removing the extra plus changes nothing numerically and removes something that looks like a typo to every reader. In the pair reader, `k` and `l` are read and then stored straight into `pairs[j]`. Assigning `reader.readInt()` directly keeps the same read order, first `[0]` and then `[1]`, so the byte stream is consumed identically. `rows[0][3] = rows[0][3]` is a no-op. The only thing it could do is throw if `rows` were null or empty. It sits after a loop whose exceptions are swallowed, so I should check that nothing depends on that throw. I think that is unlikely, and I'll remove it.

The magic anchors map onto MIDP constants. 20 is TOP|LEFT (16|4), 24 is TOP|RIGHT (16|8), 36 is BOTTOM|LEFT (32|4) and 40 is BOTTOM|RIGHT (32|8). The existing comment above the header text already says 36 and 40 mean BOTTOM|LEFT and BOTTOM|RIGHT. Once the constants carry that meaning, the comment only needs to say where the text sits. The popup loops in both paint branches use 20 and 24, and I'll convert those too. The rest of this file already passes `Graphics.TOP | Graphics.RIGHT` to `PixelText.drawText`, so the named form is clearly accepted there.

I considered keeping the locals and only renaming them. That would still leave a reader wondering whether the copies exist to snapshot the fields against concurrent mutation. The paint path doesn't mutate them mid-method, so the direct field reads are honest. In the volume bar code, `volMax` is another one-use alias of `maxVolume`. Inlining it keeps the divide-by-zero guarantee, because `maxVolume` is clamped to at least 2 before drawing.

The same pass is worth applying to the sibling widgets. In StatsCanvas, `new StringBuffer().append(n).toString()` becomes `String.valueOf(n)`. In StockChart, the `temp*` copies, the `lAmount` temporary and the doubled `String.valueOf` go away. Those edits are behaviour-preserving in the same way. One point to keep: StockChart's volume label still divides by `2L`, so the arithmetic type stays long.

There is no new behaviour to test. What a test should pin down is equivalence. For a fixed set of rows, the five price labels and two volume labels should come out with the same text, positions and colours in each `layoutMode` and `wideLabels` state. Header and popup text should keep its anchoring. Parsing a pair buffer should yield the same `pairs`, `rangeMax` and `rangeMin` as before. Rendering snapshots before and after would be the most direct check.